In the shop owner's list, tapping open or close on a shop changes the door icon at once, before the server answers. If the server refuses, or the request fails, the icon keeps showing the new state even though nothing changed. The row's data is also never updated on success, so a later redraw can show the old state. The icon should always match what the server actually accepted.

Today the tap handler in ListAdapter_Shops_Owner sets Btn_OpenClose to the new drawable and then calls ChangeOpenClose. In that function the response switch does nothing for "0", "1" or any other code, and onErrorResponse only logs the error and shows a toast. So the optimistic icon is never reverted. On success the Item_Shops_Model for that market still holds its old Career_OC, so any rebind probably paints the stale state. I could keep a reference to the holder and reset its icon by hand. But rows are recycled, so by the time the response arrives that holder may show another shop. It is cleaner to make the models the source of truth.

On "1" I walk Item_Shops_Model_Items, find the entry whose ID_Market matches, and set Career_OC to "O", "C" or "P" from the Status sent. On "0", any other code, or a network error, I call notifyDataSetChanged so every row is bound again from its unchanged model, which undoes the tapped icon. The admin adapter has the same pattern and needs the same fix. A test should check two things. After a refusal or error, the row's icon is back to its prior state. After success, a rebind (for example by scrolling) still shows the new state.